The bookmark screen's new-response check is hard to follow and partly misbehaves. The values taken from each server reply carry names that don't say what they hold: the thread speed, the highest response number already read, the highest response number on the server, and the feed date. Several helpers and the periodic idle hook are named for things they don't do. When a saved page or video is opened from the request list, it is labelled with the wrong name. An error raised by the idle refresh is never shown to the user. I want the code to read truthfully, and I want those two behaviours fixed.

Today the bookmark screen handles each reply to the new-response check by reading four optional string fields off the task: `note`, `index`, `total` and `group`. From them it updates the entry. `note` goes into `entry.note`. `index` is parsed into `entry.threadIndex`. `total` gives both the added count and `entry.threadTotal`. `group` becomes `entry.groupName`, and it also decides whether the merged DAT gets re-split to pick a folder. Those names hide what the server sends. `index` is really the highest response number already read, and `total` is the highest response number on the server. `group` is a feed date, and `note` is the thread speed. I'm renaming them to `threadSpeed`, `readedMaxResno`, `maxResno` and `feedDate` on the task side, so the arithmetic matches the meaning. The assignment targets on the entry stay as they are. The "+N" title branch keys on whether the feed date is absent, and that condition keeps its meaning. Only the name changes.

The same goes for the helpers this screen calls. `DatScreen.splitRecords` becomes `splitByRecordSeparator`, `ThreadView.getDataFor` becomes `loadBytes`, and the static `url(...)` that builds each bookmark's DAT request becomes `buildDatUrl`. On the fetch task, `setQuiet(false)` becomes `stop(false)`. That one needs a look at the task's base class. I need to confirm it is the same flag under a clearer name and not a real stop, because the task is started right after the call. This file is one of several call sites, so the renames have to land everywhere they are used, or the build breaks.

The method currently called `renameSelected` renames nothing. It checks the mode, and in modes 1 and 0 it calls `reloadList(false)`; the mode 2, 3 and 4 branch follows. It is really the screen's idle hook, so I'm making it the protected `onIdle` override. I'll also check that the base class calls it by that name and that no old caller still uses `renameSelected`. In modes 1 and 0 it should refresh the board through `fetchBoard(false)`, and this refresh runs unattended. I'm wrapping it in a try/catch that hands any exception to `showError`. If the caller let the error escape, the user would see nothing, and the idle loop could be left stuck. Catching it here lets the user see the error and keeps the rest of the idle work running.

The behaviour fix is in how a finished request is opened. For speed level 2 it opens the video player, and for the other branch it opens the page in the browser. Both pass `request.dirName` as the title. That is probably a display name held elsewhere, and the thing actually fetched is named by `request.fileName`. I'm switching both to `fileName`. The page bytes are still read from the cache under `request.stamp + ".0"`, and that stays the same.

The edge cases worth keeping intact are these. The added count is computed as the difference before `threadTotal` is overwritten. A reply without the server's maximum response number leaves `added` at 0, which rebuilds the title from `buildTitle`. The folder re-split runs only when a feed date is present. Entries in state 2 still push a null URL, so the indexes stay aligned with the bookmarks. Entries with a JAR file still get `&diff=1` appended.

Tests should pin down the following. A reply carrying a read maximum, a server maximum, a speed and a feed date updates `threadIndex`, `threadTotal`, `note` and `groupName` exactly as the old fields did, and `added` equals the server maximum minus the previous total. The "+N" title updates only when there is no feed date. An exception thrown from the board fetch during idle reaches `showError` and does not escape. Opening a cached page or a video uses the request's file name.